A bench player who never entered the game breaks the 3v3-with-overtime playing-time calculation. Asking for that player's minutes throws instead of giving zero. Charts that compute time for every rostered player fail because of it, so unused players need to report no time played.

In get3V3WithOvertimeMsPlayerHasPlayed, a player who was not swapped out in overtime (swappedOutCountInOt == 0) goes down the branch that builds msPlayed from playerMinutes. That branch then calls removeLast() to swap the final period for the overtime length. The existing comment admits that this throws when playerMinutes is empty. A player who never checked in has no stints but also a swap-out count of zero, so they land in that branch and crash. I'll add the emptiness condition to the branch guard so an empty playerMinutes drops to the else branch, which returns getMsPlayerHasPlayed(). That should be 0 for a player with no stints, though I should confirm it. I prefer this to wrapping removeLast() in a check, because that would still add overtimeMs for someone who never played. The inner isNotEmpty check becomes redundant but does no harm. I'll update the else comment to cover players who never entered.

For the test, I'll take smallGame, pull home position 8 as a bench player, build a GameChartCoreViewEntity from the game's team stats and config, and assert that the function returns 0L with the overtime flag true. Separately, in the same class I'm also reordering the undo path so the action leaves playerActions before removeActionFromStats runs. That makes setFouledOutStatus stop counting the removed action, matching the other branch.